The turn-around/reverse button handling is confusingly named. The click listener on the camera, turn-round and manual turn-round views is named as if it handles connecting, and its comment says a click disconnects. The W60 handler comment says the same, even though the handlers reverse or rotate the picture. The handler-level method name also differs from the manager's reverseVideo. Names and comments should describe what actually happens, so that nobody wires a real connect or disconnect control to the wrong thing. Behaviour must not change.

Today the views looked up as cameraView (including expand_turnround and lw_ufo_manualturnround) all get a new ConnectClickListener. Its onClick checks whether wifiManager.deviceConnected is false or rudder.isPointerTouching() is false, and its comment claims the click "disconnects" in that case. The path this button feeds is probably GXWiFiManager.reverseVideo, which forwards to handler.rotateVideo. The handlers then do video work: W60 and W90 call reversalVideo for userID, Anyka toggles the orientation value between 0 and 3, and the BW device sends ROTATE_SCREEN. Nothing there disconnects. The listener name and the comments are simply wrong, and the handler name disagrees with the manager name.

I rename the listener to say that it reverses video. I keep it as a private inner class and keep the guard condition and the body exactly as they are, then update the three setOnClickListener call sites. I also rename rotateVideo to reverseVideo on WiFiHandler and on every override: W60, W90, Anyka and BWDev. I fix the W60 comment and the BWDev class doc that mentions the method. Changing only the listener would leave the rotate/reverse split in place. Renaming the manager to "rotate" instead would fit the BW command name but not the reversal calls in the other handlers.

Any handler subclass I miss that lacks @Override would quietly stop overriding and fall back to the empty base method. So I need to search the whole project for remaining rotateVideo uses, and probably add @Override anywhere it is missing. A test should pin down that a click with the device connected and no pointer on the rudder still reaches the handler's reverse action.